The job test classes each keep private copies of the same small helpers: opening a screen under Robolectric, reading the latest toast, and idling the main looper while a screen's requests come back. The copies have already drifted. Some accept a missing intent and some do not, and some check that a screen was actually started while others fail with a bare null pointer. The outdoors job tests should use the common versions of these helpers, so that every job test opens screens, reads toasts and waits in the same way, and a fix to one of them reaches all.

Today the outdoors test class defines three of these helpers of its own. `open` builds the activity with `Robolectric.buildActivity`, sets the intent's class against the application, and calls `setup()`. `toast` returns `ShadowToast.getTextOfLatestToast()`. `settle` sleeps 50 ms and idles the main looper, twenty times. The message, course, active and account tests carry near-identical copies of `open`, `next`, `until` and `toast`. They differ in small ways. Course's `open` passes a null intent straight through. Active's substitutes an empty `Intent`. Message's `next` asserts that something was started, while Course's does not. That drift is the real problem, more than the duplicated lines.

The other test classes are moving to a single package-private `Screens` class whose `open` treats a null intent as an empty one, plus `open(Class)`, `start`, `next`, `until` and `toast`. For this file I drop the local `open` and `toast` and import them statically from `Screens`. Every call here passes a real intent, for example `new Intent().putExtra("outdoorsActiveInfo", o)`, so the null-to-empty handling changes nothing for these tests. The `ShadowToast` import goes. I leave the other Robolectric imports alone, since other code in the class probably still uses them; the compiler will tell me if any are left unused.

`settle` is different. It is a fixed-duration wait, not `until(condition)`, and the two calls after a `waitFor` depend on that. They let trailing requests, such as the collect state or the equipment rows, land before the test clicks or reads. I could swap each call for an `until` with a condition, but I have no single condition that covers "everything the screen fired on open is done". So I keep the fixed wait and call it as `TestAccounts.settle()` rather than copy it into `Screens`. I still need to confirm that `TestAccounts` provides an equivalent twenty-step sleep-and-idle loop, and that it is reachable from this package.

What must not change is behaviour. The Discovery job still has to read "香山环线", "4小时" and the content text before clicking collect. The equipment list still has to show its five rows in the order 穿戴, 登山鞋, 冲锋衣, 背负, 背包. Running the outdoors, message, course, active and account test classes together is the check that the shared helpers behave like the copies they replace.